The span-click handling in ClickableSpanTextView, and the same code in MusicSpanTextView, treats URLSpan as a special case, even though a URLSpan is a ClickableSpan and both paths call the same onClick. The extra branch makes the code noisier and harder to follow without changing behaviour. It should go.

On ACTION_UP, the touch handler finds the ClickableSpan under the touch point. It checks whether spans[0] is a URLSpan, casts it, and calls onClick(this), or else calls spans[0].onClick(this) directly. URLSpan extends ClickableSpan, so both calls are virtual dispatch to the same override. The cast adds nothing, and the branch looks as if URLs get different handling when they don't. I'll reduce it to a single spans[0].onClick(this) call and drop the URLSpan import, which then has no other use here.

The surrounding behaviour stays as it is. The call stays in the try block. playSoundEffect(SoundEffectConstants.CLICK) still runs only after onClick returns without throwing, and exceptions are still caught and ignored. MusicSpanTextView has the same duplicated branch, so I'll make the same edit there so the two views stay in step. A test should confirm that tapping a URLSpan still invokes its onClick, and that a custom ClickableSpan does too. It should also check that the click sound plays only when onClick doesn't throw.